The worker class uses field names that do not say what the fields hold. The pause between steps is called animLength. The days left on a contract are called moveDelay. The current action sheet is called lastX and its remaining steps timer. The draw flag is called scrolling, although it is really the pause state. The staff manager's layout object is seatLayout, and its route and action-spot tables are baseTiles and layers. Anyone reading hiring, dismissal, saving, robbery or breakdown code has to rely on comments to follow it. The fields should carry names that match their meaning, and behaviour should not change.

Right now MazeActor keeps four public byte fields with misleading names. animLength is the number of frames between two steps: the tick resets pace to 0 once it reaches animLength, and the worker steps only when pace is 0. moveDelay is the contract length. It is set to STUDENT_DAYS for kind 5 and CONTRACT_DAYS otherwise, and StaffManager.dismissExpired counts it down. lastX is the index into actionSprites, with -1 meaning no action. timer is the number of steps left in that action, and the worker stands still while it is above 0. drawAt takes a boolean named scrolling, but it only gates the countdown of timer, and its name is wrong for what it does. On the layout side, step reads layout.layers for action rows and layout.baseTiles for the route. The class comment already describes them as routes and action spots.

None of this is a behaviour bug. The problem is readability. The comments have to translate every name, and callers in other classes, such as RobberManager setting lastX = 8 and timer = 15, read as nonsense. I want names that say what each field holds: stepPause, contractDays, action, actionSteps, and paused for the drawAt parameter. For the layout I want routes and actionSpots, and the StaffManager field becomes layout instead of seatLayout, which matches the parameter name step already uses.

I could add accessor methods or comments at each call site and leave the fields alone. However, the fields are public and written directly from StaffManager, SaveManager and RobberManager, so a wrapper would just add a second name for the same thing. A straight rename keeps the code size and structure the same, which matters on a MIDP build. The rename touches DataSetLoader too, because baseTiles and layers live there. Its other fields probably need a look while I'm in it, but I'll keep the scope to the two tables MazeActor and its callers use.

The arithmetic must stay identical. The pace comparison still uses >=, and the action still ends when the step count drops to 0 or below, at which point action goes back to -1. The frame formula (len - actionSteps % len) % len is unchanged, and startAction still rounds ACTION_STEPS up to a multiple of len. The save format pushes contractDays, or -1 for an empty slot, in the same byte position, so existing records still load. The drawAt parameter rename only changes the local name. The draw method still passes whatever value it passed before, and I should confirm that this value really is the pause state so the new name is honest.

The callers need updating in the same pass. StaffManager's hire and dismiss code and its draw loop must change, along with the robbery handler's guard action, Machine's use of the action-spot table, the SaveManager read and write of contract days, and the tests in ManagementRulesTest and TimeTest. Any file I miss will fail to compile, which is the useful safety net here. The comments should be reworded so they no longer mention timer or seatLayout.

For tests, the existing ones should pass with only the names changed. The dismissal test is the one to keep: it sets contractDays to 0, 0 and 1, expects slots 0 and 2 freed and slot 6 left at 0, and checks that the hire position equals routes[type][0]. The fire test pins down that actionSpots[3] still feeds the breakdown position and machine index. Together these cover that the renamed tables still point at the same data.